Two problems in the RT60 measurement screen. First, when a measurement is started again soon after a previous one, the earlier measurement's background detection can still be counting down. It then stops the new recording early, so the new result is cut short or lost. Each measurement should only ever end its own recording. Second, the saved-results list shows EDT, T20 and T30 as "0.00s" whenever a value could not be computed. That looks like a real, very short reverberation time. Missing values should read clearly as insufficient data.

Starting a measurement launches a thread named "RT60ImpulseDetect". It polls `recorder.getRecording()` every 200 ms while `recorder.isRecording()` is true and `impulseDetected` is false. Once it finds an impulse, it sleeps 4000 ms and calls `recorder.stopRecording()`. If the loop ends with no impulse, it sleeps 4000 ms and stops the recorder anyway. The thread is fire-and-forget, and `recorder` and `impulseDetected` are shared fields. So if the user starts a new measurement while an old thread is in one of those 4-second sleeps, the old thread wakes and stops the new recording. Resetting `impulseDetected` to false at start can also make a stale thread resume polling against the new recording.

I could keep a reference to the thread and interrupt it on restart. But the inner sleep after detection swallows `InterruptedException` and then calls `stopRecording()`, so an interrupt there would stop the recorder at once, which is exactly the wrong effect. Instead I tag each measurement with a generation number. I add a volatile int field, increment it when the measurement starts, and capture it in a final local that the thread reads. The polling loop condition requires the captured generation to still match the field. Both `stopRecording()` calls are guarded by the same check, so a stale thread exits quietly. Volatile gives visibility across threads without locking. A small window remains between the check and the stop call, but it is far narrower than the current 4-second exposure.

For the history dialog, each row formats `getOverallEDT()`, `getOverallT20()` and `getOverallT30()` with "%.2f". A missing value probably comes through as zero or negative. I show the formatted seconds only when the value is greater than 0. Otherwise the row shows the `rt60_insufficient_data` string after the same "EDT "/"T20 "/"T30 " prefix. That string resource still needs a look: it must exist in the strings files, including any translations.

A test should start a measurement, let an impulse be detected, then start a second measurement within the 4-second window. It should confirm the second recording is not stopped by the first thread and that the first thread exits. A test for the list should give an item with a zero T30 and a positive EDT, and check that one row shows the insufficient-data text while the other shows seconds to two decimals.